The non-empty joiner emits a trailing comma whenever the list ends with null or empty entries. For example, ["a", "b", ""] yields "a,b," instead of "a,b". Commas should appear only between non-empty values, so the output parses cleanly regardless of where the empty entries fall.

Right now each non-empty value is appended and then followed by a comma unless the running counter `size` equals `list.lastIndex`. That check asks whether this is the last element of the list, not whether it is the last non-empty one. When the list ends in null or empty entries, the last real value still gets a comma and nothing comes after it. Leading or middle empties don't trigger the bug, which is why ["a", "", "b"] works. I could compute the index of the last non-empty element up front, or strip a trailing comma after the loop. Both are clumsier than writing the comma before each value, and only when the builder already holds something, so no index bookkeeping is needed.

With that, `size` no longer drives the comma decision, and it probably has no other use left; that still needs a look. I'll update the comment to match. Tests should pin ["a", "b", ""] and ["a", null] to "a,b" and "a", keep ["a", "", "b"] as "a,b", check that a leading empty like ["", "a"] gives "a", and confirm that all-empty and null lists give "".